On the warehouse rental filter screen (FiltrateChuZuCangKuActivity), the five category grids do not keep their "全部" (all) choices separate. Tapping a specific option in one grid, such as storage type, can clear the "全部" highlight in other grids the user never touched. Confirming the filter then may not send 0 for those untouched categories as expected. Each grid should keep its own "全部" selection, so that changing one category leaves the others as they were. The same problem exists on the other filter screens.

Right now initView builds one Condition with id 0, name "全部" and select set to true. It then inserts that same object at index 0 of StorageType, BuildingStandard, StorageResourcesMainStructure, StorageResourceGarageGround and ServiceContent. The selected flag lives on the Condition object, so all five lists share one flag. When a click handler in one grid changes selection, it probably deselects the other items in its own list, and that deselect reaches index 0 of every other list too. The other grids then stop showing "全部" as selected, and the value sent on confirm for those categories becomes unreliable.

The fix I want is one fresh "全部" instance per list. I'll add a small private factory, newAllCondition, that builds and returns a new selected Condition with id 0. Each list gets its own call. I could copy the three setter lines five times, but a helper keeps the default in one place. The same change goes into the sibling filter activities, which share this pattern. The instance still goes in at index 0, so grid positions stay equal to list indexes, and reset can still re-select index 0. I should check that no code compares these entries by reference or relies on them being the same object.

A test should open the screen, tap a non-"全部" item in one grid, and then check that every other grid still has its index 0 item selected. It should also check that confirming without touching a grid sends 0 for that category, and that reset restores "全部" in each grid on its own.